The synthetic user receiver test does not test the app as it ships. It builds its own SyntheticUser by hand from generated factories, hangs an injector on a test application, and calls the receiver's onReceive directly. That copies the production wiring, breaks whenever a constructor changes, and never shows that a broadcast reaches the manifest receiver or changes what a client sees. I want the test to act like a real client of the booted app on an emulator. In developer mode a synthetic-user broadcast should visibly change a measured heart rate. Outside developer mode the same broadcast should be ignored.

Right now the test news up a SyntheticUser through SyntheticUser_Factory, which needs about ten hand-supplied providers: executors, a Clock, a profile, the step counter, and the location, elevation and distance trackers. It then installs a lambda injector on ProfileReceiverTest.TestApp so that SyntheticUserReceiver gets that user and a DevOptions. It calls onReceive with the start-sleeping intent and checks that nothing was recorded. Then it flips Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, sends the sleep intent and a FALL_OVER intent, and checks that the sleep and fall durations are present. All of that asserts against an object graph the test assembled itself. The manifest and the real injection are never exercised.

The underlying problem is the coupling. Every factory signature is spelled out in the test. The test also depends on ProfileReceiverTest's TestApp and its mutable component field. The neighbouring tests for the provider switch and the synthetic providers have the same shape, so I'm moving them all onto a shared TrackerClient. It is a client of the app Robolectric boots: it binds the app's services by their actions, collects what they send back, and routes broadcasts to the manifest's receivers. Once that exists, this test no longer needs @Config, the Clock stub, or any of the _Factory imports.

I'd rather observe the synthetic user through a public API than through getters on SyntheticUser. Heart rate is the easiest signal to read from outside. If I start a running exercise via SyntheticUserReceiver.startExerciseIntent with ExerciseOptions.fromExerciseType(ExerciseType.RUNNING), then measure DataType.HEART_RATE_BPM, the value should sit near the running rate. Without the broadcast taking effect, it should stay at rest. That gives one helper, parameterised on developer mode, and two tests: 170 bpm with a tolerance of 17 (ten percent), and 65 with a tolerance of 7 outside developer mode.

A few details have to be right. The synthetic sensors are only chosen on an emulator, so the helper overrides ro.kernel.qemu to "1" through ShadowSystemProperties before the client starts. Developer mode is switched on through client.developerMode(), which probably sets the same global setting the old test wrote by hand; that still needs a look. The broadcast goes out through client.app.sendBroadcast, so delivery is queued. I idle the main looper before measuring, or the measurement could start before the user begins running. After client.measure, the first MeasureCallbackEvents are availability updates. So I keep pulling with client.next until an event of TYPE_DATA_POINTS arrives, then read the first data point as a double.

This trades away the sleep and fall assertions. The new tests cover the start-exercise broadcast and the developer-mode gate. Whether sleep and fall still need end-to-end coverage elsewhere is something I should check rather than assume. The tolerances also depend on how much the synthetic heart-rate monitor varies. If it drifts more than ten percent around its running target, the bound would need revisiting against the monitor's behaviour.

The tests should pin down three things. First, a manifest-delivered broadcast in developer mode really changes what a measuring client sees. Second, the identical broadcast outside developer mode leaves the user at a resting rate. Third, both paths go through the real services and injection with no hand-built graph. The other changed tests follow the same pattern and drop ProfileReceiverTest.TestApp. Once nothing refers to that test application, it can probably go.